The speech translation screen is written against names its libraries do not appear to offer. Failures go through a toast helper with an unclear one-letter name, translation goes through a translator entry point whose name is probably wrong, and the language dialog callback may not match the dialog's listener. The screen should build and keep its behaviour: failures appear as short toasts, text translates from an auto-detected language, and picking a language retranslates. It must also be testable.

Today, when recognition fails, the activity calls ToastUtils.c(msg). The translation path calls Translator.getInstance().translate with the text, LanCode.AUTO as the source and mCurSelLanCode as the target. Its callback casts the result to TranslateRet and sets tvResult, and otherwise calls ToastUtils.c(msg). The dialog listener overrides onSelected, which stores the code, updates tvResultLan and retranslates. My reading is that these names do not line up with what the dependencies expose. The utility ToastUtils offers showShort, the translation entry point is probably TranslateManager, and LanguageDialog.Listener probably declares onLanCodeSelected. I still need to confirm that last one in the dialog's interface. One option is thin shims, such as a c() alias or a Translator wrapper, but they would only hide the mismatch. So I will call the real names directly.

Nothing else in the flow should change: the same arguments, the AUTO source, the null-result branch, and retranslation on selection. The recognition screen has the same ToastUtils.c call in its failure branch and needs the same fix. A Robolectric test for that screen is planned. It feeds espeak-ng speech through RawAudioRecorder.MIC_PROPERTY, records, and checks that tvContent reads "hello world" and that playback appears. A matching test here should pin down three things: a failed translation surfaces msg as toast text, a successful one fills tvResult, and choosing a language updates tvResultLan and triggers a fresh translation into it.